The tasbih screen is not yet dispatched from the compiled DispatchLambda4. Its case 14, which renders ScreenHelpers.TasbihScreen for the navigator, still sits in the holding file with the other cases that don't build yet. Case 14 needs to move back into DispatchLambda4 now that TasbihScreen and the pieces it composes compile, so that navigating to the tasbih screen renders it.

The holding file keeps every DispatchLambda4 case that doesn't build yet, so that case 15 (AboutScreen's restart) compiles. Its header lists the cases already returned, and the rule is that each case goes back as soon as it compiles. Case 14 casts obj to Composer, reads obj2 as an Integer and calls ScreenHelpers.TasbihScreen with the navigator and updated changed flags. TasbihScreen's pieces now compile: DhikrCounter and its restart block, StreakSection with its restart block, and HomeCardContent's kind 4 history card. So the case can go back.

I'll delete case 14 from the holding file and add it to the header's list of returned cases as session 16. In DispatchLambda4 it goes between cases 12 and 15. There it has to use the fully qualified watchface.ScreenHelpers and cast the composer to runtime.ComposerImpl, because that is the type TasbihScreen takes. The bodies of cases 13 and 16 stay as they are. A test should open the tasbih route through the dispatcher and check that TasbihScreen is invoked with the same navigator and the flags from updateChangedFlags(changed | 1).